The ad-revenue reporting utility works, but its code is noisy and inconsistent, which makes it harder to review and maintain. Stored-value defaults are written with explicit casts like (float) 0 instead of plain literals. The report endpoint is held in a variable called "method", which is misleading. One local is capitalised ("PayValue"). Another local shadows the isReport method it is assigned from. Accumulating stored totals takes four lines per ad type. I want these spots tidied so the code reads clearly, with reporting behaviour, stored keys and payloads left exactly as they are.

This class tracks ad revenue per ad type in stored preferences: ltvK/ipuK for 开屏, ltvJ/ipuJ for 激励视频, ltvC/ipuC for 插屏. It also stores a start time, ltvTime. It walks four lists of KeyInfo thresholds, and when one passes isReport it posts an income report. Every read goes through SPUtils.getParam with a default, and the numeric defaults are written as (long) 0, (float) 0 and (int) 0. The getter probably decides which stored type to read from the runtime type of that default. So the one thing I must keep is the boxed type of each default: Long, Float and Integer. Writing 0L, 0f and 0 gives exactly the same boxed types, so the casts add nothing but clutter. The "register" read already uses a plain false literal, so plain literals also match the existing style.

The two upload methods build the endpoint string into a local named method and pass it to HttpBuiler.postStringBuilder. That name suggests an HTTP verb, not an address, and the later report block already calls the same thing url. I'll rename both to url so all three places read alike. The string values and the feedFlow/appMarket branch on ChannelUtil.isInformationFlow stay untouched.

In each of the four loops over type1 to type4, the code assigns isReport(keyInfo) to a boolean that is also named isReport and then tests it. The local shadows the method name, and it is used only once. Calling the method directly in the if condition is clearer. isReport is still called exactly once per iteration, and the loop bounds, the upPositionN bookkeeping and the break-on-first-match logic don't change.

Both isReport and the report builder add the stored per-type totals into ltv and ipu. Each does it through ltv1/ipu1 temporaries, four lines per ad type, repeated three times in each method. Compound assignment with the getParam call inline does the same thing in two lines. The checks stay as three independent contains() tests, not an else-if chain, so a keyInfo whose ad type names several kinds still sums all of them. That matters because getAdType is a free-form string here. I thought about pulling the three blocks into a shared helper, since both methods repeat them. I'm keeping this change to local readability and leaving the structure alone, so the two methods are still easy to compare against their current behaviour.

PayValue is a local, and the capital letter makes it look like a type or constant. I'll rename it to payValue in both methods. That covers the log line, the comparison against keyInfo.getPayValue(), and the value put under "money". The map key and the SPUtils key "paySuccessMoney" keep their names, so the server payload and stored data are unaffected. Nothing outside this class should depend on these locals, because they are method-scoped.

No test exists for this to my knowledge, but the valuable one would pin the behaviour these edits must not move. With SPUtils seeded with known ltv/ipu values for a combined ad type, isReport should return the same verdict at each threshold boundary. setAdInfo should also increment the right keys with the right types, and reading a Float back after a write should not throw a ClassCastException. That last check is what confirms the literal defaults still select the correct stored type.